On the home feed, a recycled influence row keeps showing the previous module's video banner when it is bound to a module that has no videos. That row should show no banner, so stale content never appears under the wrong module.

Right now `bind` in `LunaInfluenceHolder2` stores `moduleBean` and `influenceBean`. Then, if `getVideos()` is null or empty, it returns early and touches nothing else. The comment even says this leaves the previous adapter in place. Holders are recycled, so a row that last showed another module's videos keeps showing them on the `banner`. The cause is that the early return does no reset.

I could clear the banner's adapter or data in that branch. The simpler fix is to set `banner` to `View.GONE` before returning and set it back to `View.VISIBLE` once there are videos. Hiding also removes the empty slot, and I don't need to know how the banner's adapter handles empty data. The visible call has to happen on the normal path too. Otherwise a holder that was hidden once stays hidden after it gets a non-empty list. The margin and padding logic below is untouched. In the empty case it is still skipped, and probably that no longer matters because the banner is hidden. I'll update the comment to match.

A test should bind a holder with videos, then rebind it with an empty list and with a null list, and check that the banner is `GONE`. Then rebind with videos and check that it is `VISIBLE` again.